In the user search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text after searching and then scrolls, later pages come from a different query and get mixed into the same list. Every page of a search should use the query the user actually submitted.

Right now the load-more path bumps loadStart and loadEnd by pageSize and calls CloudHttpModel.searchUser with et_txt.getText().toString(). So the query for page two onward is whatever the edit text holds at scroll time, not what was submitted. The editor-action handler that starts a search resets loadStart to 1, loadEnd to pageSize and noMoreData to false, then reads the text once. Paging state is already frozen at search time, but the query is not. That mismatch is the bug. I'll keep the submitted query in a field, set only where a new search starts, and have load-more read that field. Disabling the edit box while results show would be the wrong fix, because users need to type a new query.

The field starts as an empty string, so a load-more before any search sends "" rather than null. The sibling item-search and time-zone search fragments have the same pattern and need the same treatment. That includes any other path that starts a fresh search, such as a click handler. A test should search "a", change the box to "b", trigger load-more, and check that searchUser gets "a" with the next window.